When different users save the same search text, the order search history mixes them up. A second user's save updates the first user's existing entry instead of creating their own. Each user's history should be kept apart, so saving a repeated search only refreshes that user's own entry.

Right now `save` in `OrderSearchHistoryRepository` looks for an existing row by matching only `content`, through a `SelectArg` so the value is bound rather than spliced into the SQL. If a row comes back with non-empty content, its id is copied onto the model so the write becomes an update. Since the match ignores the user, two users who type the same search share one row, and the later save takes over the earlier user's entry. The fix is to narrow the lookup to the same `content` and the same `userId`. I am adding a second `SelectArg` for the user and joining the two conditions with `and()`. That keeps the same bound-parameter style and leaves the update-or-insert flow as it is.

I still need to check that the column is really called `userId` in the entity mapping and that `getUserId` can be null. A null bound into `eq` probably matches no rows, so anonymous entries would always insert. A test should save identical content under two user ids and expect two rows. Saving again as the same user should update that user's row and leave the row count unchanged.